In SimpleStringAdapter, the local in getView and getDropDownView is named "inflate", which reads like a verb and hides that it holds the TextView being filled and returned. It should get a clear name as part of a wider cleanup of redundant casts and awkward names, with no change in behaviour.

Both getView and getDropDownView inflate a layout: spinner_item for the closed spinner, support_simple_spinner_dropdown_item for the dropdown. Each casts the result to TextView, sets the text from getString(position) and returns it. The only problem is the local name "inflate", which echoes the method it came from. I'm renaming it to textView in both methods so the two stay parallel. The existing comment says convertView is ignored and a view is inflated on every call. Recycling convertView would be an actual change in behaviour, so I'm leaving it out of a rename-only pass.

I'm keeping the TextView cast. LayoutInflater.inflate returns View, so the cast is needed here. That's different from the findViewById casts being dropped elsewhere in this cleanup. Nothing outside these two methods depends on a local name, so no other code needs to change. There's nothing new to test. Any existing check that both views show getString(position) should still pass.